The altitude meter test checks the pressure and humidity readouts by feeding the activity a weather response built by hand in the test, with made-up values. That never exercises the real weather path the activity uses. The test should instead use the area's daily weather as the weather service returns it, and check that the screen shows that data.

Right now the test builds a WeatherResponse from Daily and Refer objects with fixed values ("1012", "65") and today's date, hands it to activity.handleResult, and asserts "1012 hPa" and "65 %". That only shows handleResult formats whatever it is given. It does not show the data matches what the app actually fetches. Other tests in this change seem to run against a stub server, so a real service response is probably available in tests too.

I'll get the weather the way the activity does, via CityWeatherManager.getCityWeather("310101"), inside runBlocking because the call suspends. The result may be null, so I'll use !!, which makes a missing response fail loudly. First I'll assert that the first daily entry's fxDate is today's date in "yyyy-MM-dd" format. That keeps the original intent that today's forecast is the one displayed, and it catches stale stub data. Then I pass the response to handleResult and compare the airpressure and humidity text against that entry's pressure and humidity, keeping the " hPa" and " %" suffixes. Hard-coding the numbers again would tie the test to the stub's contents. The Daily, Refer and WeatherResponse imports become unused and should go. I still need to check that "310101" is the area code the activity really requests for these coordinates.